The PDP view pager and several color-swatch and dialog components refer to RxJava through unreadable short names (b_2, A0, X, l). This makes the code hard to read and maintain. They should use the real RxJava types and methods, so intent is clear and the behaviour stays the same.

In PdpViewPager, pictureSubject comes from b_2.A0<Int>(), and pictureObservable is typed l<Int> and built as pictureSubject.X(). The color-swatch components use the same shape. Nothing in these names says what they are. From how they are used (a subject created per instance, e() to emit, X() to hand out a read-only stream, l as the return type), b_2 is probably a PublishSubject, A0 its create(), l is Observable and X is hide(). I'll write those names out. I won't expose the subject directly, because keeping the stream hidden stops callers from casting it back to a subject and pushing values.

The same renaming has to go through ColorSwatchesFixed, ColorSwatchesScrollable, ChoiceDialogPresenter and the country-switcher module, so the imports and return types match across files. Other files that still use the f.a names need a look too. A test should check that pictureObservable delivers what the pager publishes, only to subscribers present at emission, and cannot be cast back to a Subject.